The export-favorites screen misbehaves when there are no favorites. The loading spinner keeps turning over an empty list, and the screen can fail after an import or a Dropbox download has cleared the saved group order. With no favorites, it should show an empty list and stop loading.

In the loader callback, progressBar is hidden only inside the data.moveToFirst() branch. An empty cursor therefore never hides it, and the spinner runs forever over an empty list. Next, groupOrder is taken straight from AirportsUserSettings.getFavoriteGroups(this) and used by the comparator passed to Collections.sort. After an import or a Dropbox download has cleared the stored order, that value is null. If the sort ever compares entries, the comparator probably hits a null reference.

I'll hide the progress bar as soon as loading finishes, whatever the cursor holds. I'll fall back to an empty ArrayList when the stored order is null. The lookup of the order already comes before the sort, so the comparator code stays as it is. A test should cover three cases: an empty cursor hides the spinner, a null stored order with several groups sorts without crashing, and an existing order still applies.